IoSchedulerFactory declares its provided type with the unclear name j.a.l_2, while CommonComponent and its implementation are moving to io.reactivex.Scheduler. The factory should provide io.reactivex.Scheduler so the graph compiles against one Scheduler type and stays readable.

Right now IoSchedulerFactory implements Factory<j.a.l_2>. Both get() and proxyProvideIoScheduler return that type. Each call goes to AppProviders.ioScheduler() without caching and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". CommonComponent and CommonComponentImpl now expect io.reactivex.Scheduler for the io scheduler provider. The factory has to declare the same type, or the component's ioSchedulerProvider won't line up.

I'm only changing the declared type, in three places: the Factory type argument, the proxy method's return type, and get()'s return type. The body, the null check and its message stay as they are. MainSchedulerFactory and TickObservableFactory get the same treatment. I still need to check that AppProviders.ioScheduler() really returns io.reactivex.Scheduler, or this won't compile. A test should confirm that get() returns whatever ioScheduler() gives, on every call, and that a null result throws NullPointerException with that exact message.